The answer data-access code leaves database cursors open after reading rows. Its batch insert also commits the transaction even when an insert fails, and then swallows the error. Partial writes and leaked cursors should stop, and callers should learn when a save fails.

DAOAnswer reads rows with a cursor, and nothing in these paths closes that cursor. In the lookup that returns a single Answer, the early return inside the loop skips any cleanup after it. The batch insert marks the transaction successful in the finally block, so it commits even after an exception partway through. The catch only prints the stack trace, and the caller never hears of the failure. I plan to close the cursor after the read loop, and also just before the early return in the single-row lookup.

For the insert, I'll move setTransactionSuccessful to the end of the try block, after all the statements have run. I'll also rethrow from the catch, while endTransaction and close stay in finally. DAOWord gets the same treatment, and callers of these inserts probably need a look now that exceptions propagate. Closing the cursor inside finally would be more robust, because the cursor still leaks if a getColumnIndex throws first. A test should check that a failing insert leaves no rows behind and that the exception surfaces.